When a user turns off read receipts, the setting is lost when the app restarts. The next time the app starts it shows and uses the default again. The user's privacy choices should persist across app restarts, so the app must load them before anything reads them.

Today GovChatApplication.onCreate sets up RestClient, gives MessageRepository the app context and registers the network callback. It never touches PrivacyPrefs, so PrivacyPrefs.readReceipts starts at its in-memory default on every launch. Saving to the "privacy_prefs" shared preferences probably happens in other files, but nothing reads the saved value back at startup. I'll add a PrivacyPrefs.load(this) call in onCreate, right after MessageRepository gets its context. Loading in the Application, not in MainActivity or the settings screen, matters because message sending or receipt logic may read the flag before any UI opens. The loader and its key, "read_receipts_enabled", still need a look in PrivacyPrefs. The write path also needs checking so it persists to the same file.

The test should write false under "read_receipts_enabled" in "privacy_prefs" and call app.onCreate() again. It then checks that the profile shows "Accusés de lecture Désactivés" and that readReceipts.value is false without any click. After toggling, it should see "Activés" and true, which shows the reload doesn't block later changes.